The chat window tests leave two behaviours unchecked. When the close button is pressed, the test confirms that the back stack is empty and that the game hears status 0, but not that the SDK itself reports the player as out of chat. Nothing covers messages already saved on the device: when a channel opens, its stored history should appear without any fresh traffic from the server. Both should be pinned down, so that a regression in either leaves the game wrongly believing chat is open or shows the player an empty channel.

The close test today presses `ecg_chatui_actionbar_close`, then checks that the fragment back stack count is 0 and that the last `notifyChatUIStatusNew` message carries `"status":0`. Both of those are outward signals, and the SDK's own view of whether chat is showing could still be wrong. So I'll add `assertFalse(ChatSDKManager.isInChat(activity))` after the back stack check. A similar check probably belongs in the channel-pick test, which also ends with the window closed.

For stored history I'll write a new test, `storedHistoryShowsAsTheChannelOpens`. It builds a `MessageInfo` from sender "200", with show type TEXT, some text content and a server time one minute in the past. It writes that straight into the message DB through `ECKDBManager.getInstance().getMessageDB().insertMessage`, keyed to the channel info of the country channel taken from `ChannelManager.getInstance().getSpecialChannelInfoWrapper(ChannelType.COUNTRY)`. Going through the DB rather than the stub server's `chat.send` path matters, because the point is to prove the window reads local storage on open, not that it renders live pushes.

The test then calls `showChatActivity` for COUNTRY and waits until the country tab's RecyclerView reports exactly one item. The count must be exactly 1, so a duplicate from a double load fails the test. Loading may be asynchronous, so I'll poll with `ChatTestHost.waitFor` and not assert right after `idle()`. This relies on the country channel info being ready before the activity opens, which the setup probably guarantees, but I still need to check that.